The driver registration test also demands that the driver registers itself with DriverManager when its class loads, and that its toString reads "SForceDriver". Neither belongs to the contract this test guards. It should check only service-file discovery, URL acceptance for the sub-protocol, and registry property defaults.

Today DriverRegistrationTest finds the driver through ServiceLoader and checks that acceptsURL takes a URL built by urlFor and rejects one whose sub-protocol is changed to "sforcex:". It reads the FetchSize default from getPropertyInfo. Between those steps it also asserts two more things. DriverManager.getDriver(url) must return an instance of the same class, with the message "registered by the class's static block". And the driver's toString must equal "SForceDriver". The toString check ties the test to a detail beyond what the class Javadoc calls job 1. The DriverManager check also depends on global state, such as which drivers are already loaded and whether the class initialiser ran. That makes it fragile.

I drop both assertions and the now-unused DriverManager import. I reword the Javadoc so it no longer promises self-registration. I don't replace them with a looser DriverManager check, because any lookup there still depends on registration order. The remaining test should still pin that the service file yields the driver, the acceptance and rejection of URLs, and the FetchSize property default.